The camera capture dialog does not build against the Android support library. Several calls use short, unclear method names the library does not provide, so the capture, crop and return flow cannot run. Taking a photo should crop it square and hand the result's URI back to the caller. The camera controls should still rotate with the device.

When the orientation changes, this callback rotates five controls of CameraCaptureDialog: the camera switch, media-action switch, flash switch, duration text and size text. The first branch calls setRotation on each view directly. The else branch goes through ViewCompat.c with the orientation cast to float. That name is unclear, and it is probably not a method the support library's ViewCompat offers, so this file breaks the build along with the rest of the dialog. From the arguments, the intent is plainly a rotation. So I am replacing each call with ViewCompat.setRotation and leaving the branch condition, the float cast and the order of the five views unchanged. I am not merging the else branch into the direct-call branch, because I have not checked what the condition guards.

The same renaming is needed across the dialog's other helpers. The dialog becomes a DialogFragment and uses getResources, getContext and dismiss. The crop callbacks also gain the onSuccess paths that finish the flow. A Robolectric test should cover the whole path. It takes a photo, waits for the crop controls to appear, and presses done. It then checks that a square JPEG's URI comes back, that the original capture file is deleted, and that the dialog is no longer added. It would also be worth asserting on the controls' rotation after an orientation change.